Toast calls across the app still go through the old toast accessor on ServiceLocator, while related helpers are also being renamed. The topic length warning and the other toast sites should use the current toast utility, so that the codebase uses one accessor consistently and builds against it.

In TopicLengthWatcher, afterTextChanged checks whether the text is longer than MAX_TOPIC_LENGTH. If it is, it shows the max_topic_count string with that limit through ServiceLocator.getToastHelper(), then trims the field back to the limit. The setText call re-enters the watcher, but the new text is exactly the limit, so the branch does not fire a second time. The only problem is the accessor name. Other callers are moving to getToastUtil(), and keeping the old name here would leave the code inconsistent and probably break once the old accessor is gone.

I am swapping only the accessor. The message, the condition and the truncation stay exactly as they are. The same swap applies in FollowResultConsumer, SongDownloadManager and ChatMessageFragment, which also has renames for display and file-cache methods. Any other remaining getToastHelper callers still need a look. A test should type MAX_TOPIC_LENGTH + 1 characters and check that exactly one toast appears and the text is trimmed to the limit.